On the My Notes start screen, the header bar and the home button on its right are meant to sit at the top of the screen. Their layout rules do not actually tie them to the top edge of the parent, so where they land depends on defaults rather than an explicit rule. Both should be pinned firmly to the top of the parent layout.

In MyNotesBeginActivity the header, hdr_rel_mynotes, gets full screen width and 14% of the screen height. It then receives addRule(RelativeLayout.ALIGN_TOP). The home button, home_btn_mynotes, gets 20% by 8% of the screen, a 3% top margin and a 2% right margin. It receives the same ALIGN_TOP rule plus ALIGN_PARENT_RIGHT. ALIGN_TOP is a sibling-relative verb that expects the id of another view to line up with. The one-argument addRule stores a true value in place of an anchor id, so no sibling matches and the rule probably has no effect. The views only end up at the top because RelativeLayout places children there by default. ALIGN_PARENT_TOP says what is meant: align with the parent's top edge.

Both calls need the same fix. I considered giving ALIGN_TOP a real anchor, but there is no sibling to anchor to, since the intent is the parent edge. The sizes, the margins and ALIGN_PARENT_RIGHT stay as they are. The button's 3% top margin then measures from the parent's top edge.

A test should read each view's RelativeLayout.LayoutParams and check that ALIGN_PARENT_TOP is set. For the button it should also check that ALIGN_PARENT_RIGHT is set.